The app opens straight onto sign-in with no introduction. Show a one-page welcome screen before sign-in the first time. Once the user dismisses it, it should not come back for the rest of the running session, even after signing out and back in.

AppSessionViewModel holds a SessionUiState, and sign-out replaces it with a fresh one. That fresh state keeps only the generation, bumped by one. Profile, action and failure are dropped, stage goes to SIGNED_OUT, and language goes to fallbackLanguage. So any onboarding flag I put in the state would be wiped on sign-out, and the welcome page would reappear. I add a boolean field to SessionUiState that defaults to false. A model method sets it from the value the onboarding button reports. The sign-out reset then copies it forward the same way it copies generation. I keep it in memory only, for the life of the model, instead of persisting it. The request is about not repeating it within a session, and storage would need more work.

The UI host probably has to branch on the flag before showing sign-in, and that needs a look. A test should check three things: the flag starts false, it becomes true after completion, and it stays true across sign-out while generation still increments.